Several shared fields in AppGlobals have names that do not match what they hold. One named like a search keyword actually holds the app's storage folder path. One named like a settings map holds TSL metadata display names keyed by product id plus metadata id. One named like a device-group list holds system messages. Code that writes files or reads these caches is hard to follow and easy to misuse. The fields should be named for what they contain, and every file path, cache and test should keep behaving exactly as it does now.

In the TSL language data entity, loadLanguageCache clears AppGlobals.settingsMap and refills it from the cached ivy_tsl_<locale>_data.txt file. The response handler clears and refills the same map from the JSON "data" array, using productId + metadataId as the key. When the array is non-empty, it writes the new response into a File built from AppGlobals.lastSearchKeyword. Read cold, that line looks like it saves a language file under a search term. In fact lastSearchKeyword holds the app folder path, as the Video, AlarmPic, FrameCache, FaceDetect and log paths elsewhere show.

The names are the only problem, so I am renaming rather than restructuring. lastSearchKeyword becomes appFolderPath, settingsMap becomes tslMetadataNames, and deviceGroups becomes systemMessages, the name hasUnreadSystemMessage and the logout cleanup already imply. I could wrap the map behind accessor methods, but that would change call shapes across many files for no behavioural gain. A straight rename keeps every read and write identical. I am also updating the comment above loadLanguageCache so it says what the map really holds.

The rename has to reach every user, including the Javadoc and the inline comments that mention the old name, such as the FaceDetect path note and the getVideoDirectory doc. Tests that assign the folder path directly, such as RollActivityTest, and tests that list snapshots from it also need the new name. Any lingering reference simply fails to compile, which helps catch stragglers. There are probably more users in files I still need to grep. A test should confirm that the language file is still written under the app folder, and that both the cache load and the server load populate the renamed map with the same keys as before.